When the floating panel rebuilds its pager, for example after switching sides or turning off the arrow, the edit icon keeps whatever visibility it had from the previous page. The Application edge can end up with no edit icon, and the Calculator edge can show one. The icon should always match the page actually displayed.

The only place that sets ivEdgeEdit's visibility today is the pager's page-change callback. It hides the icon for the calculator, quick settings and calendar titles and shows it for everything else. The container update path rebuilds the adapter and resets the current item. If that does not fire a page-change, the icon keeps its state from the last page. After swiping to Calculator and then flipping IS_LEFT and IS_ARROW, the panel lands on Application at item 0 but still hides the icon. I'll move the title check into a small helper, call it from the page-change callback, and also call it at the end of the rebuild with the pager's current item. This keeps the two paths from drifting apart. It is better than forcing a fake page-change event, which would also re-run the notification, title and currentView logic.

The test extends the existing side-switch scenario. After swiping to Calculator, the icon should be INVISIBLE. After the UPDATE_CONTAINER_VIEW post, on Application at item 0, it should be VISIBLE, alongside the existing title and gravity checks. The rebuild reads the current item from a list that must hold at least one edge, which the existing comment already requires.